In the match chat room, switching tabs after the room changes (or after the tabs are set up again) logs the "赛事聊天室_tab点击" tab-click event more than once per selection and runs the bonus-view toggle repeatedly. Each tab selection should be traced exactly once. Room-specific state should also be cleared when the screen is torn down, so no stale room data is left behind.

The tab setup method is meant to attach the helper only once, guarded by `tabsInitialized`. Later calls, such as after a room change, are supposed to just replace the tab list. But every call also runs `viewPager.addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener`, and nothing ever removes it. After N setups there are N listeners. Each `onPageSelected` then toggles the bonus view N times and fires `MtaHelper.traceEvent` N times, so the analytics counts come out inflated.

I'll keep a reference to the listener in a field, `tabTraceListener`. Before building the new listener I remove the old one if the field is set, then add the new one. I considered registering the listener only once inside the initialization guard. I don't do that because the listener reads the current tab list and titles, and a new one per setup keeps that binding current. While tearing down state, I also null out `competitionId`, `gameId`, `vid`, `open` and `chatRoomName` next to `webTabs.clear()` and `tabs = null`. A test should call the tab setup twice, select a page, and assert that exactly one trace event is fired.